The structure switcher dialog, like several other fragments, overrides and calls fragment methods through one-letter names such as d, x, f, g, c, m, n and a. Nobody can tell from reading it which lifecycle step does what, or whether listener registration and teardown are paired correctly. The comments inherit the problem, with lines like "a rebuild of the list in x()". The fragments should use the standard Android fragment lifecycle and accessor names, with comments updated to match. Behaviour must not change, so the code can be reviewed and maintained against the framework's documented lifecycle.

Right now StructureSwitcherFragment overrides d(Bundle), x(), f() and g(). It reaches its host through c(), m() and n(), dismisses itself with a(), and looks up strings with a(int). From the bodies I can tell what each one is. d(Bundle) wires up the click, layout, key and dismiss listeners once the activity exists, so it is onActivityCreated. x() loads structures, builds the WeatherRowAdapter and either populates the list or dismisses, so it is onResume. f() and g() register and unregister listeners, so they are onStart and onStop. c() returns something with setOnKeyListener and getWindow(), which makes it getDialog(). m() is cast to DialogInterface.OnDismissListener and assigned to a FragmentActivity, so it is getActivity(). n() supplies getDimensionPixelSize and getInteger, so it is getResources(). The no-argument a() is dismiss(), and a(R.string...) is getString().

The cause is the names themselves, not the logic. Since these are @Override methods, the letter names only work while the superclass chain, probably AnnotatedDialogFragment on top of the support DialogFragment, declares them that way. The sibling fragments (EnergyChallengeFragment, ProtectHomeFragment, ThermozillaFragment) are moving to onCreate, onResume, onStart, onStop and setArguments at the same time. The nineoldandroids import there also becomes ViewHelper. So the base classes and library surface probably change together, and this fragment has to follow, or its overrides stop compiling or stop being called.

One option the code suggests is to keep the letter-named methods and add readably named wrappers that delegate to them. That fails for the lifecycle methods. The framework calls the real names, so an override under a private alias would never run. Comments alone would also leave every reader translating names by hand. The clean approach is a straight rename of overrides and call sites with no behavioural edits. Each override still calls super first, and the bodies stay as they are.

The overloads of a need care. The bare a() in the single-structure branch of onResume is dismiss(). The a(int) in bindEntryView is getString(int). Swapping them would compile in neither direction, but I still want to map each site on purpose. I also need to preserve the existing asymmetries. The key and dismiss listeners are attached only in the fresh, non-restored path of onActivityCreated. The adapter exists only when there are more than one structure, and populateStructures and the update path depend on that. bindEntryView still returns early when getActivity() is null, which covers late weather callbacks after detach.

The comments have to move with the code. The ones that say restoredFromState restarts animations in x(), that the adapter is created in x(), and that window animations are set on every pass through f() should name onResume() and onStart(). Beyond this file, every other fragment built on the same base classes needs the same treatment, and I still need to look at all the remaining call sites of m(), n() and friends. I notice ThermozillaFragment's comment still says "removed in g", which deserves a look as well.

A test should pin the behaviour, not the names. When the cache has users and only one structure, resuming dismisses the dialog and builds no adapter. With several structures, the list is populated and the weather animations restart only after restoration. Starting sets the structure_animations window style and registers listeners, and stopping unregisters them so no weather update binds rows afterwards. computeEntryWidth and computeEntryHeight take a Resources, so they can be checked directly.